In StickerOperator, the two places that copy a custom sticker image into the material cache before giving it to the SDK use terse local names, ef and tf, for the cache directory and the destination file. A reader has to trace their construction to see what they mean. The names should say plainly what each value is, with no change in behaviour, so the sticker setup code is easier to read and maintain.

Both the restore path (which rebuilds a sticker from stickerDraft) and the path that adds a sticker from a file path follow the same steps. They install the custom sticker asset pack, get the "material" directory from CacheDirs.createFilesFile, build a File for the source image, build a destination File in that directory named after the source via FileUtils.getFileName, and call ImageScaler.scale with a limit of 1200. The result goes to addCustomAnimatedSticker. The directory is held in ef and the destination in tf, which tell nothing about their role, while file and out are at least somewhat clear. I'll rename ef to materialDir, since it is the material cache directory, and tf to target, since it is where the scaled image is written.

This is a pure rename inside two method bodies. Nothing outside uses these locals, so no other code has to change, and the final modifiers, arguments and call order stay as they are. I'm not pulling the repeated steps into a shared helper. That would be a real refactor with more risk, and it goes beyond making the names readable. No new test is needed. Existing behaviour, a scaled copy ending up under the material directory with the source's file name, should still hold, and a successful compile plus the current sticker flows covers it.